When the user-info query fails in the coupon screen, the verification dialog still appears, but nothing listens for the verification result. A user who completes verification on that path never gets the coupon bound. The dialog should behave the same whether or not the user-info query succeeds.

Before showing the verification dialog, UseCouponActivity calls getUserService().queryUserInfo. On success the dialog gets the user info and bindDialogListener. On the failure path the code builds a VerificationDialog with the cart2 number and "1", calls setUserInfo with null, and shows it without any verify callback. The comment says as much. So verification can finish on that path and nothing in the activity reacts. The user is probably left with an unbound coupon and no feedback.

The fix is to call setVerifyCallback(bindDialogListener) in the failure branch, the same as the success branch does. I could pull the shared dialog setup into a helper, but the two branches differ only in the user info, and a one-line change is clearer. I also need to update the comment. A test should fail the user-info query, complete verification in the dialog, and check that bindDialogListener runs, which confirms the coupon-binding flow goes ahead.